When the app offers an upgrade and the phone does not allow installing apps from this app, the upgrade flow asks for the install-packages permission through the system permission dialog. That permission can only be turned on in system settings, so the dialog is useless. The user should instead be sent straight to the prompt that leads to the settings. Separately, a cancelled permission request with empty result arrays is currently treated as fully granted, which it should not be.

Right now, any permission that has not been refused before goes into permissionsToRequest and is handed to ActivityCompat.requestPermissions. That includes PermissionEnums.PERMISSION_INSTALL_PACKAGES, but the system dialog cannot grant install access. The user only gets the settings prompt after a denied result comes back through onRequestPermissionsResult. I'll check for the install permission in permissionsToRequest first. If it is there, I report it straight to listener.onPermissionDenied, with a single-element list holding its permission string. The caller's denied path already shows the "请开通安装应用权限" dialog that leads to settings. Filtering it out and still requesting the other permissions is an alternative, but it would split one request into two callbacks. So for now a request that includes the install permission is reported as denied as a whole, and any other permissions in it are not requested in this call. Callers that mix it with other permissions probably still need a look.

In handleRequestResult, empty arrays leave denied empty, so the code reports a grant. A cancelled request must not count as granted, so a grant now also needs grantResults.length > 0. Otherwise the listener gets onPermissionDenied with an empty list, and I'll update the javadoc to say so. The upgrade test should now assert that no permission request was made, that the settings dialog appears, and that declining it exits.